The class named ScrollBar is not a scroll bar. It is the scroll body of a screen: it holds the items, lays them out top to bottom and scrolls them. The misleading name confuses anyone reading the screen or the tests. The class, the field that holds it, the constructor flag and every test that reaches into it should be named for what it actually is.

Today Screen keeps a protected field scrollBar of type ScrollBar. The constructor creates it when the flag hasScrollBar is true, marks it detached and sets the screen as owner. Layout, initialize, release, setStyle and the update loop all go through it, and Form.add puts items into it. The class's own Javadoc already calls it "the scroll body of a screen", and the Screen constructor comment says "scroll body" too. So the name, not the behaviour, is wrong. I'm renaming the class to ScrollBody, the field to scrollBody and the constructor parameter to hasScrollBody. This is a pure rename with no logic change, so I'm not adding any alias or deprecated accessor.

Since the class and field are package-level or protected, the callers to update are probably Screen, Form and the tests in the same package. CommandTest reads itemAt through the field, and so does ScreenTest, while AppTest reads getItems through it, some of them through a local variable typed as the class. Screen subclasses may also touch the field, which still needs a look. The existing assertions on items, offsets and painting stay as they are. Their passing unchanged is what shows the rename kept behaviour intact.